When the picture list cannot be fetched, for example because the device is offline, the map screens behave differently from each other. Some show nothing and leave the loading overlay spinning forever, and the radar screen shows the toast but keeps loading. Every map screen should show the "check your internet connection" message and clear the loading view, so the user is not left waiting.

Today the list-fetch threads in TempMapActivity, SnowRainMapActivity and ForecastMapActivity swallow exceptions in an empty catch. As a result, no message reaches the handler and llLoading stays visible. MapActivity does send -3, but its handler only toasts. I'm reusing MapActivity's existing -3 code in all four screens and having the handler also hide llLoading. I prefer that to adding a new code or letting the download counter reach zero, because no download thread ever starts on failure. A related edge case is a list that parses but comes back empty. mThreadCount becomes 0, no thread sends a message, and the handler never checks the count. Sending message 0 when the count is zero covers that case in MapActivity, TempMapActivity and SnowRainMapActivity. ForecastMapActivity's comment about the loading view staying must change as well.

For the test, I point satpic.server at a closed loopback port, so every fetch fails, then loop over MainActivity.MAP_SCREENS. For each screen it must assert that StartHost.idleUntilLoaded succeeds and that the latest toast text is "인터넷 연결을 확인해 주세요". This replaces the radar-only test in MapActivityTest, which asserted that loading stayed VISIBLE.